The list, feed and post mappers are meant to convert between the cached Realm entities and the REST content model. Today their REST side is typed as the cached entity classes themselves, so "converting" produces another entity rather than a REST object. The result is unusable wherever REST content is expected. The mappers should produce and accept the REST content types, so cached lists and posts move correctly between storage and the network layer.

Right now `GarlaVelListMapper` implements `Mapper<GarlaVelList, mobi.garlavel.data.entity.GarlaVelList>`. The unqualified `GarlaVelList` import is also the data entity, so both type parameters are the same class. `toContent` builds a new entity list, and the item buffer is a `List<GarlaVel>` where `GarlaVel` also resolves to the entity. The class comment says it converts to and from the REST model, but it never does. `GarlaVelMapper` and `GarlaVelFeedMapper` have the same problem. The feed, list and post mapper generics, the nested param mappers that reference `GarlaVel.*`, the cache and the gallery classes all need to point at `mobi.garlavel.rest.content` together, or the generics won't line up.

In this file I want to keep the cached side (`GarlaVelList` and the `RealmList` of entity posts) as it is and switch only the REST side to the content package. The simplest way is to import `GarlaVel` from rest content and keep the entity `GarlaVel` fully qualified where it still appears: the loop variable and the `RealmList`. Renaming the classes would be the alternative, but it would touch far more code.

The null handling stays as it is: a null list gives null, and a non-null list still needs a non-null items collection. `GarlaVelFeedMapper` calls `toRest` on the list mapper while this class defines `toContent`, so that method naming still needs a look.

A test should round-trip a list with several items and check the item count, the order and the paging. It should check that `toContent` returns the REST type, and that a null input gives null in both directions.